The permission helper builds and fires its TedPermission request through calls with unclear one-letter names (`a(...)` overloads on a type called `d_2`). It is impossible to tell at a glance which call sets the listener, the permission list, the settings button or the denial message, or which one starts the check. The same unreadable naming runs through the Retrofit, WeChat and Gson code nearby. I want the helper to use the permission library's real, descriptive API so it reads plainly and can be maintained. Its behaviour must not change: same denial messages for the same permission lists, and the same request.

Today `requestPermissions` creates a `com.gun0912.tedpermission.d_2` from `context`. It then makes a run of overloaded `a(...)` calls: one takes the listener, one the permissions varargs, one `true`, and one a string resource inside each branch. A final no-argument `a()` starts the request. Only the argument types tell the overloads apart. A reader has to guess that `a(true)` turns on the go-to-settings button and that the bare `a()` fires the check. That guess is the whole problem.

I'll map each overload one-to-one onto the TedPermission builder's named methods: `setPermissionListener`, `setPermissions`, `setGotoSettingButton`, `setDeniedMessage` for every string resource, and `check` at the end. I'm not restructuring the method. The branch order, the conditions and the resource chosen in each branch stay exactly as they are, so the same lists get the same denial messages. A list that matches no branch still reaches `check()` with no denial message set, as the closing comment says. The existing comment about array length also still holds. Any list whose first entry is WRITE_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION needs a second entry, and CAMERA followed by WRITE_EXTERNAL_STORAGE needs a third, or the indexing throws.

Two branches compare the whole `permissions` array to a single string with `equals`. That looks like it can never match. It is outside this rename and still needs a separate look. I don't want to mix a behaviour change into a naming change.

The other files get the same treatment. The Retrofit callbacks move to `Callback`, `onResponse`, `onFailure`, `body()` and `enqueue`. The WeChat entry activity moves to `IWXAPIEventHandler` and `handleIntent`. The Gson request converter moves to `Converter`, `Buffer` and `JsonWriter`. `ApiService` gets real annotations. Callers of renamed `ApiService` methods, such as `loginWithSns` now named `deleteMember`, have to follow, and other callers probably need checking too.

A test should pin down what the builder receives for each recognised list. That means the listener, the permissions, the settings flag set to true, and the matching denial-message resource, with `check` called exactly once. It should also cover an unmatched list, which should reach `check` with no denial message.